The view binding for the drive-mode tracking screen does not fit the rest of the app's bindings. Its view lookups go through a `ViewFinder` helper imported from `viewutils`, and they key on `R.ViewIds.*` rather than the normal `R.id.*` resource identifiers. Other activity bindings use a different helper each, so binding behaviour is inconsistent across screens. I want every field on this screen bound through the standard ButterKnife utilities against the regular `R.id` values. The goal is to behave like the other screens: fail clearly when a required view is missing and keep the declared type.

Today `DriveModeTrackingActivity_ViewBinding` fills thirteen fields on its target, from `btn_update_issues` through `multimapView`. It calls `ViewFinder.findRequiredView` once per field. Each call passes the source view, an id from `R.ViewIds`, a descriptive string like "field 'rootView'", and the expected class. The class already implements `butterknife.Unbinder`, so it is clearly meant to be a ButterKnife binding. Only the lookup helper and the id holder stray from that.

The root cause is inconsistency. `viewutils.ViewFinder` and `R.ViewIds` are not ButterKnife's own helper or the standard Android resource class, and I would need to check whether they resolve cleanly elsewhere in the project. The sibling bindings I'm touching show the same pattern. `TaxiTrackingActivity_ViewBinding` imports `binding.ViewFinder` and calls `findViewAsType`. `MainActivity_ViewBinding` and `AllotmentActivity_ViewBinding` call an unclearly named `b3.a_2.b`. That makes three or more lookup paths for one job, and each may treat a missing view or a wrong type differently. Those already use `R.id`, and this file is the one that uses `R.ViewIds`.

My fix is to call `butterknife.internal.Utils.findRequiredViewAsType` everywhere, with `R.id.*` ids. That method does what the argument list already implies. It finds the view by id, throws with the given field description if the view is absent, and casts it to the given class. I import `butterknife.internal.Utils` beside the existing `butterknife.Unbinder` import. I don't write a local helper or keep `ViewFinder` as a thin adapter, because that would just add a fourth variant. A "find optional" variant would also be wrong, since the field descriptions and call names signal that these views are required. Some sibling files use the fully qualified `butterknife.internal.Utils` inline and don't import it. Here I add the import because the old code imported its helper the same way.

There are a few details to watch. The id names map one to one: `R.ViewIds.root_view` becomes `R.id.root_view`, `multimap_view` stays `multimap_view`, and so on. Each needs to exist in the generated `R.id`, or compilation fails, so I have to confirm the layout defines those ids. The descriptive strings and target classs stay as they are, including custom ones such as `PlaceHolderView`, `ApporioTaxiSlidingButton` and `MultiMapView`. That keeps error messages naming the same fields. The field assignments don't change, so the `unbind` side should need nothing new, though I'll look at it.

The same sweep covers `TaxiTrackingActivity_ViewBinding`, `MainActivity_ViewBinding`, `AllotmentActivity_ViewBinding` and probably other binding classes. After that I should check whether `ViewFinder` in either package, or `R.ViewIds`, is still referenced anywhere. If nothing uses them, they can likely go.

A test should inflate the drive-mode tracking layout and construct the binding. It should then assert that each of the thirteen fields is non-null and of the declared type. A second case should use a layout missing one id, such as `otp_text`, and expect an exception whose message mentions "field 'otpText'". That pins down the required-view behaviour and confirms the description strings still reach the error.